Some names in ProfitChart are misleading. The local variable `highlightIndex` actually holds a highlight object, not an index. The parameter of `toLineSetValues` has the same name as the function itself. These make the chart code harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the marker-drawing loop, `highlightIndex` is taken from `mIndicesToHighlight[index]` and then passed to `getMarkerPosition`. That makes it a highlight, not an integer index, so I'll rename it `highlight`. BaseMainChart already uses that name for the same pattern. The entry lookup still reads `mIndicesToHighlight[index]` directly. I'll leave that line alone so the early `return` on a missing entry and the loop semantics stay exactly as they are. Inside `toLineSetValues`, the parameter is also called `toLineSetValues`, which shadows the function name. I'll call it `profits`, since it is an `ArrayList<ProfitBean>`.

Both renames are local: a private function parameter and a loop variable. No callers need updating if the Kotlin call sites pass this argument positionally. I should still check for any named-argument use. A test only needs to confirm the markers still draw. It should also confirm the entries still get sequential x indices with the ProfitBean stored in `data`.